The layout helpers in the shared layout and foundation helper classes are called through one-letter names like `k`, `l`, `o`, `c` and `d`. Call sites don't read as padding, sizing or click modifiers. I want these helpers to carry descriptive names such as `padding`, `height`, `fillMaxWidth`, `aspectRatio` and `clickable`, with unchanged behaviour, so the UI code can be read and maintained.

In this lambda, the text modifier comes from `a_2.k(ModifierCompanion.instance, dimens.padding)`. The context comment and the call shape show it applies the theme's single padding value, but the name `k` says nothing about that. The same helper class also has `l`, which takes horizontal and vertical values, and `o`, which takes four side values plus a trailing 8. So several padding overloads sit behind unrelated letters. I'll give them all the one name `padding` and let the argument lists tell them apart. The receiver, the padding value, the resolved colour and the `bodyStyle` text style stay exactly as they are here.

This only works if the helper class itself is renamed in step. The overloads must still resolve cleanly, and the four-value-plus-8 form needs a check that it doesn't collide with any other overload. Every caller has to move together, including the `d_2` sizing helpers and the foundation `clickable` helper. I'd still search the project for leftover one-letter references. A test should confirm that the rendered padding and layout are unchanged.